The walkthrough capture dialog and the action click handler are tied to a general bridge context object, while the walkthrough data and host callbacks belong to the view-capture step. The listeners should work against the capture step itself, so that the flow's recorded actions and state-host callbacks come from a single owner.

Today WalkthroughDialogClickListener keeps a BridgeContext. On click it reads recordedActions from that object and builds a CaptureReport with the dialog's input text, a Crc32Util hash of the actions string, the "walkthrough" tag and the actions themselves. It sends the report through the ViewTransitionTracker event sender. Then it calls getStateListener() to dismiss the dialog, passing nextState, and to signal that the state is finished. ActionClickListener holds the same kind of BridgeContext reference.

I will switch both listeners to take a ViewCaptureStep. In the walkthrough listener, the two state-listener calls go through getHost() instead. The report-building logic stays the same, so only the owning type and the accessor name change. ViewCaptureStep probably needs to expose recordedActions and a getHost() that offers dismissDialogIfPossible and onStateFinished. The call sites that construct these listeners must pass the step object; I still need to check them. A test should confirm that a click sends a report holding the input text and the hash of recordedActions, dismisses the dialog through the host and finishes the state.